When a SELECT runs against the DUMMY virtual table in a metadata session, select-list expressions are converted without any knowledge of the session's connection. As a result, anything in them that depends on the connection cannot be evaluated correctly. These expressions should be evaluated in the context of the session's own connection.

The dummy method builds the single row of DUMMY. For each select item it decides whether the item is just the virtual column (an index of 0) or an expression (an index of -1). Expression items are turned into nodes by constructing an ExpressionConverter with no arguments. Because dummy is static, it cannot reach the session's connection even if the converter accepts one. So any part of the conversion that needs the connection, such as resolving functions or session values, probably fails or behaves differently here than elsewhere.

The fix is to make dummy an instance method and pass the session's connection into ExpressionConverter. The converter probably already has a constructor that takes a connection; I should confirm that. I should also check that dummy is only called from instance context, so dropping static breaks no caller. A test should select a connection-dependent expression from DUMMY and check the value it projects. It should also confirm that the plain DUMMY column still yields its null.